Clicking the copy/share panel on the assistant configuration page does nothing useful today. It should open the share-URL page (gai_h5_share_url) listing the assistant's agents, such as "Order status". That way users can actually copy a link to share their assistant.

The assistant config test already exercises the H5 chat preview. It checks that the assistant name reaches gpt_gai and that getSkillList answers with an empty processList. Nothing covers the copyflexpanelap control, though. As far as I can tell, clicking it does not open any share form, or opens one without data. The config plugin needs a click handler for copyflexpanelap that shows gai_h5_share_url. It should pass enough context, probably the assistant id, for that form to load and render the assistant's agents into its agentlist control. The share form's plugin probably needs a look too, to confirm how it reads the id and builds the list text.

The test should pin two things. After the click, current() is gai_h5_share_url. Its shown output contains an agentlist text line starting with "Order status", which assumes the assistant fixture already has an agent by that name. Putting current().shown() in the failure message makes mismatches easy to diagnose.